The bottom-sheet base class still imports the event bus helper, the activity stack and the audio player manager from old short package names. Those helpers now live in the project's proper packages. This file should point at them so it compiles together with the other base classes.

Today BaseBottomSheetDialogFragment imports EventBusHelper from event, ActivityStack from activity and AudioPlayerManager from audio. When tracking is enabled it passes ActivityStack.getTopActivity() into ActivityUtils.trackDialogShow together with the exposure flag, and it registers with the event bus when that is enabled. The sibling dialog fragment and the depth and short-video fragments are all being moved to cn.daltefen.paper.data.helper.EventBusHelper, cn.daltefen.paper.lib.activity.ActivityStackManager and com.bratetia.player.audio.AudioPlayerManager, and the health-daily adapter to the last two. This file has to follow, or it will still point at the old names.

The fix only swaps imports. The one call site becomes ActivityStackManager.getTopActivity(), which keeps the no-argument getter form the other files use. No logic changes. The utils.ActivityUtils import stays as it is; whether it moves too still needs a look. A build check matters more than a unit test here. At most, a test could confirm the sheet still tracks and registers with the event bus when shown.